The first text-lesson result is followed, after 1.5 s, by a motivation dialog that should show the grade and the section just finished. Today that dialog's result panel is never given the fragment's view model, so it comes up without the grade and the section name. The text-lessons test reaches the result screen but never looks at this dialog, so the fault goes unnoticed. The dialog should show the real grade and section name, its close button should dismiss it, and the test should check all three.

When a result arrives, ResultFragment launches a coroutine that waits 1500 ms, inflates DialogMotivationBinding and shows it in an AlertDialog. The nested resultDialog binding inside that layout gets no viewModel and no lifecycleOwner, so its data-bound grade and section-name texts stay empty. The fix belongs there: I'll set resultDialog.viewModel to the fragment's viewModel and give it viewLifecycleOwner, so the LiveData-backed fields fill in and update. I prefer that to copying strings into the views by hand, because the result screen itself already binds the same way.

In TextLessonsTest, after the flow reaches ResultFragment with Grade.MEDIUM, I'll advance the main looper by 2 s. That clears the 1.5 s delay with room to spare. Then I'll take ShadowDialog.getLatestDialog(). Rather than adding view ids just for the test, I'll find the close view through ViewIds.closeImageV and use DataBindingUtil.findBinding on it to reach the ResultDialogBinding. That should work if the close view belongs to the included result layout; I still need to confirm that. The test then asserts that gradeText matches the string from Grade.MEDIUM.textResId and that sectionNameText matches selectedSection's sectionName. It then clicks close and asserts that the dialog is no longer showing. These three checks pin down the actual bug, the empty panel, and also the dismissal path. The rest of the test, tryAgainBtn back to the lecture, goes on as before once the dialog is gone.

This test file has a private RecyclerView.clickRow helper, and QuizzesTest wants the same tap-a-row behaviour instead of calling adapter.onItemClick directly. So I'll move clickRow into the shared testing utilities as a public extension. It still scrolls to the row, idles in 20 ms steps until the view holder exists, then clicks and idles. TextLessonsTest will import it from there, and its own RecyclerView import is no longer needed.

One edge case: the dialog only appears for the first result. The assertion therefore sits right after the first ResultFragment, not after later retries.